When the package unzip routines extract an archive, an entry whose name resolves to a location outside the target directory is still written there. Extraction should keep every file inside the destination directory and skip anything that would land elsewhere. Separately, one routine hides failures by only printing the stack trace, so callers think it succeeded.

Both extraction loops build each output file as descDir + "//" + the entry name (the second loop first converts backslashes to slashes), then create parent directories and write, without checking where the path resolves. The ZipUtils class already has a helper, isInsideDest, that compares canonical paths against the canonical destination plus a separator. I'll make it public and call it in both loops right after the File is built, skipping the entry when it returns false. That keeps the comparison logic in one place instead of copying canonical-path code here. The check also has to come before file.getParentFile() and before any directory creation, so nothing is touched for a skipped entry. It throws IOException, which the surrounding try blocks probably already handle, but I'll confirm.

The method whose catch of Throwable only prints the stack trace should also rethrow, wrapped in a RuntimeException, so callers see the failure. Its callers still need a look, since they may not expect an unchecked exception. Tests should check that an entry such as "../x" is skipped while normal entries, including nested ones, still extract.